In the overlay mask view, the card emblem (back side) and avatar (front side) silhouettes disappear under the version 2 backdrop, because that backdrop is painted after them. The silhouette should stay visible on top of the backdrop in both versions, so users still see where to place the card.

In onDraw, the silhouette bitmap is drawn early: emblemBitmap for CARD_BACK, avatarBitmap for CARD_FRONT. Only after that does the VERSION_2 block run. When startDetect is false, that block calls canvas.drawColor(guideVideoBackgroundColor), which covers the whole canvas, and it later draws guide text centred in mGuide. Since the silhouette comes first, the version 2 backdrop covers it. The ordering is the cause. Nothing is wrong with the bitmaps or their margins.

The smallest fix is to move the cardType branch to the end of onDraw, after the version-specific drawing. It stays unconditional there, so the silhouette sits on top of whichever backdrop was painted. I could instead redraw it inside the VERSION_2 branch, but that repeats the logic. A side effect is that the silhouette may now cover the guide text if the two overlap. I need to check the margins against mGuide. A test should draw with VERSION_2 and startDetect false and confirm the emblem pixels come out on top. It should also confirm that output for the other version is unchanged.